The factory method in NoMoneyDialog names its local variable crashInDialog, a leftover from another dialog class. Readers can mistake which dialog is being built. The local should carry a name matching the dialog it creates. Behaviour must stay exactly the same.

Right now NoMoneyDialog.newInstance(want_glod, current_gold) creates a NoMoneyDialog and stores it in a local called crashInDialog. It puts both amounts into a Bundle under EXTRA_WANT_KEY and EXTRA_CURRENT_KEY, calls setArguments on that local, and returns it. The name was probably carried over from CrashInDialog's factory when this one was written. It misleads anyone reading or grepping for CrashInDialog usages.

CrashInDialog.newInstance takes no arguments, so there I can simply return new CrashInDialog() with no local at all. In NoMoneyDialog the instance is needed first to attach the bundle, so the local has to stay. I'll rename it to noMoneyDialog and leave the bundle keys, the parameter names and the return value alone. Since nothing observable changes, no new test is needed. An existing check that the dialog's arguments hold both amounts, if one exists, should still pass.